The view binding classes look up their child views through a nested id holder imported from the app's R class. That holder is not the standard place for view ids, so these bindings fail to compile or break when it changes. They should use the normal R.id constants, so that each binding matches the rest of the project and still names the missing view when a lookup fails.

AdCommentLikeBinding's source file imports sg.selsavik.R.ViewIds. For each child, comment_likes and then like_comment, it stores the id from ViewIds in id and calls ViewBindings.findChildViewById with that same constant. If a lookup returns null, it breaks out of the missingId block so the error can report the id. Every sibling binding class does the same. The simplest fix is to reference R.id.comment_likes and R.id.like_comment directly and drop the ViewIds import. R is already imported, so nothing new is needed. Keeping a local alias for the holder would just keep the unusual path alive.

The record-then-lookup order has to stay intact, so the reported name is still the first view missing. Every other binding that imports ViewIds gets the same treatment, and any other use of that holder probably still needs a look. A test should bind a layout that lacks like_comment and check that the message names it. It should also check that a complete layout binds with non-null fields.